In the activity that hands a file to an external email app, the field holding the cached copy of the attachment is called `temp`. That name doesn't say what the file is or why it gets deleted later, so readers have to trace the code to find out. Give it a name that says it is the attachment copy, with no change in behaviour.

Right now the activity resolves a file in the external cache directory from the FILENAME extra. It copies the original file at FILEPATH into it through FileSystemOperations.copyFile with an argument of 3, and gives the email chooser a Uri built from that copy. When the result for REQUEST_CODE_FILE comes back, it deletes the copy and finishes. All of this goes through a field named `temp`. The comment already says the chooser gets a copy and never the original, and the delete is commented as removing "the temporary copy of the attachment". The field name is the one place that says none of this.

I'm renaming the field to `attachmentCopy` and leaving the logic alone. The field is private, so the only uses to update should be the assignment, the copy call, the Uri creation and the delete in onActivityResult. The compiler will flag any I miss. Nothing outside the class can reference it. A test only needs to confirm the existing behaviour: the chooser gets the cached copy's Uri, and that copy is deleted when REQUEST_CODE_FILE returns.